The series screen code no longer builds against the rest of the app. It refers to download-state, colour, repository, region, layout-scope and sheet-state types, plus several restart lambdas, that the project does not define under those names. It also pulls in a Kotlin stdlib internal for the empty poster map. In the episode rows, the "minutes left" figure is computed from the wrong field on the episode. I want this file to compile against the project's real types, with the episode, season and download UI behaving as it does now, and the remaining-time label based on how far the user actually got.

The series screens compile against names that don't exist in this project. They include a download-state enum, theme colours from a separate locals holder, a repository type for the sheet, a region type and a sheet-state enum. There are also short restart lambdas (l0, sm, fk0, sq0, d22, f22), the Insets class and a column-scope type. Each of these is declared elsewhere under a different name, or not at all. The poster grid also assigns kotlin.collections.EmptyMap.INSTANCE, which is an internal of the Kotlin stdlib and should not be referenced from Java. So the work is mostly renaming references to what the project really provides, while leaving the Compose group keys, $dirty masks and default bits untouched, since those drive recomposition.

For downloads, the project's enum is DownloadStatus. OfflineItem now exposes `state` and `progress` aliases of `status` and `percent`, so the existing `item.state` and `item.progress` reads keep working. I'm swapping the Completed and Downloading comparisons over to DownloadStatus. The DownloadButton switch goes through l22's table, which maps Queued to 1, Downloading to 2, Completed to 3 and Failed to 4. So indices 1 and 2 still show cancel, 3 shows delete, and Failed, a null item or a null state still fall through to download. I considered rewriting that as a direct switch on the enum, but keeping the table keeps the ordinal indirection exactly as the comment describes.

Colours come from AppLocals.COLORS as AppColors. The sheet's repository is read through AppLocals.LocalRepository, which hands back the AppContainer, because the sheet needs downloads and settings as well as the repository. The region value is an EmptyStateContent, and the sheet phase becomes LoadPhase. Its ordinal order of Loading, Region, Failed, Nothing, Movie, Series matters, because EpisodeListContent draws by ordinal. The precedence stays as it is: loading first, then Region when a region is set and the list is empty, then Failed, then Movie or Series when episodes exist and a voice is selected. A failed load with a region set and no episodes therefore still reports Region. The column scope parameter becomes ModifierHolder, `weight` is read off it, and CenterHorizontally is typed as HorizontalBias. The empty poster map uses the project's EmptyMapSingleton.

The restart lambdas get their real names: LambdaAdapter2 for both two-argument cases with tags 20 and 19, ContentLambdaDispatch for the sheet, ChatActionLambda, ComposeLambda and IntLongLambda. The sheet body becomes EpisodeListContent, and the placeholder insets use vu4. I'll keep every constructor argument order and integer tag identical, because the tag probably selects the function to re-invoke. A mismatch would compile and then restart the wrong composable.

One read here is a real bug rather than a naming issue. The remaining-minutes calculation uses `ep.position`, but on EpisodeItem that field is the episode's ordinal, which the screens also get as `number`. So the label compares the duration against an episode number. The watch offset is `myProgressSeconds`, and that is what the floor-and-minimum-one logic should subtract. With a total of 1440 and a progress of 1400, the result should still show 1 minute, and a null progress still counts as 0. I'll confirm that myProgressSeconds is an Integer in seconds, as the name suggests. Other aliases on EpisodeItem (watched, duration, title and so on) cover the remaining reads.

A test should pin down the sheet phase selection, especially Region beating Failed when the list is empty. It should cover the download button mapping for each DownloadStatus and for a null item. It should check that the remaining-minutes label is computed from progress seconds, with percent text truncated so 99.9 shows as 99%. Beyond that, a clean build of this file is the main check. The other SeriesScreens callers of the renamed lambdas and types still need a look.